The record detail screens do not compile or run against the public Android and Google Maps APIs, because they call single-letter methods such as `t`, `c`, `e`, `d` and `u` on the action bar, fragment manager, `GoogleMap`, `UiSettings` and `MarkerOptions`. Each screen should set its title, find its map fragment, centre the camera, enable zoom controls and label the marker through the real, readable API calls. That way the screens build and can be maintained.

In `ArrestActivity`, `onCreate` sets the action bar title with `t(R.string.arrest_record)` and fetches the map fragment with `c(R.id.map)`. `onMapReady` then moves the camera to a Dallas default at zoom 15 with `e(...)` and turns something on with `d().c(true)`. If `incident.location` is set, it adds a marker labelled with `u(incident.name)` and recentres there. These names do not exist on `ActionBar`, `FragmentManager`, `GoogleMap`, `UiSettings` or `MarkerOptions`, so the code cannot build. From the call shapes, the intended calls are `setTitle`, `findFragmentById`, `moveCamera`, `getUiSettings().setZoomControlsEnabled(true)` and `title`.

I am mapping each call one for one and not restructuring anything, so that behaviour stays as the comments describe. The default view is still zoom 15 when there is no location, and `getMapAsync` is still requested only after a record loads, so `incident` is non-null in `onMapReady`. The same pattern appears in `ChargeActivity`, `DivisionActivity`, `IncidentActivity` and `RmsActivity`, each with its own zoom level and marker text, and those get the same treatment. Other screens probably need a look for the same short names. The main check is that the project compiles. Beyond that, an instrumented test could open the arrest screen with a record that has a location and one without, and check the title, the marker title and the camera target in each case.